The common request parameters (application id, cell id, IMEI) are built as a type the service stub's calls do not take. The search call expects a SearchHit as its client argument, so callers cannot pass the shared parameters straight through. They should be built as that type.

Today getRequestParams builds a ServiceFactory once, on the first call. It fills in the application id, the cell id and the IMEI, and it caches the object in the static requestParams. The stub's searchBars takes a SearchHit client as its first argument, so the cached object cannot be handed to it. The least disruptive fix is to change the field and the return type to SearchHit. I don't want to add a conversion at each call site. On SearchHit, the application id goes into setRank, the cell id into setAddress and the IMEI into setName. It is unclear why the setters carry these names. The stub comment says the order is positional, so I need to confirm that these members line up with what the service expects.

The edge cases are the same as before. A null cell id or IMEI becomes "". The values are read once and never refreshed. getApplicationId can still return null. Every caller of getRequestParams probably needs its declared type updated. A test should check three things: the first call sets rank, address and name from the application id and the two system properties, with "" used when a property is null; later calls return the same instance; and the object is accepted by searchBars.